In AllocationScreen, the header's local state is typed as the generic header abstraction. The multiselect header it feeds needs the multiselect-specific view model. The local should carry that contract so selection and the plain fallback header both satisfy what the header expects.

AllocationScreen picks a header state as selectionState when one exists, and otherwise as DefaultHeaderState(allowSelection). The local holding it is declared as HeaderState. The header is then probably rendered through MultiselectHeader, the alias for MultiselectSection.showSection, and that wants the multiselect view model type. Typing the local as the broad HeaderState loses that, and it would push a cast downstream. I'll declare the local as MultiselectHeaderViewModel instead, import it from app.multiselect, and drop the HeaderState import if nothing else in the file uses it.

For this to compile, both sides of the elvis have to conform. selectionState's declared type and DefaultHeaderState probably need to implement or extend MultiselectHeaderViewModel, and those changes belong in other files. I still need to check that nothing else in this file relies on HeaderState. The visibility rule stays as it is: the header shows only when addJobsAllowed is false and data is non-empty. A test should cover both the null-selection fallback, which builds a DefaultHeaderState honoring allowSelection, and the case with a selection state.